SocketConnection is hard to follow. Its connect, read and reconnect code uses meaningless local names such as z, str, str2, str3, i, i2 and bArr. Several comments also describe fields by single letters (q, r, s, m, p) that no longer match anything in the code. Anyone changing reconnect or server rotation has to work out what each name means before they can reason about it.

I want the locals, parameters and comments to use descriptive names that match the real fields. Behaviour must not change at all, including the back-off, the rotation, address selection and packet writing.

Today run() tracks whether the connect and handshake succeeded in a boolean called z. The reconnect branch juggles i2 for the server index, str for the host it will dial, and str2 and str3 for the last resolved IPv4 and IPv6 addresses. The read loop uses i for the end-of-stream marker and bArr for the 4096-byte chunk. sendPacket has its own z for the write result and jSONObject for the body. The comments are worse than the names. They say things like "once q reaches 2, r moves to the next entry" and "Without s, a new sessionId of the form <m>-<millis> is stored in p". The code right beside them reads reconnectCount, serverIndex, reuseSession and deviceId. So the documentation points at names a reader cannot find.

My plan is a pure rename, with no restructuring. The names will be opened, dialHost, ipv4Address, ipv6Address, serverIndex, hasShortLocalAddress, emptyRead, chunk, written and body. The constructor parameter str becomes serverHost, and the second IllegalArgumentException catch variable becomes ex like the others. The comments will name reconnectCount, serverIndex, reuseSession, deviceId and sessionToken. I considered deeper cleanup, such as pulling the address-selection block into a helper or tidying the odd getHostName and getPort calls whose results are discarded. I'm leaving those alone. Mixing renames with structural edits makes the change harder to check for unchanged behaviour, and the rotation and read-loop logic is subtle enough that it deserves its own change.

There are two small spots where I do more than rename, and both need care. First, str3 is currently initialised as str3 = str2, with both starting as "". Giving ipv6Address its own "" literal is equivalent, because strings are immutable and each variable is only ever reassigned. Second, the temporary long j that only feeds Thread.sleep can go, and reconnectDelay can be passed directly. Thread.sleep takes a long, so whatever integral type reconnectDelay is, it widens the same way. The sleep still happens before the delay is doubled.

Some edge cases must keep working. In the read loop, emptyRead is declared inside the while body, so it resets to 0 each iteration. A read of 0 continues and only -1 breaks, and the rename must not move that declaration. In the rotation, reconnectCount >= 2 advances serverIndex, and it wraps to 0 when serverIndex is -1 or greater than list.size() - 2. reconnectCount is set to -1, so the trailing increment lands on 0. A serverIndex of -1 still selects ServerRegistry.currentAddress. For address choice, hasShortLocalAddress prefers the IPv4 result, otherwise the IPv6 result is used, and dialHost stays as the original ip when the chosen family came back empty. The renamed catch variable ex in the IllegalArgumentException handler doesn't clash with the IOException ex, because each catch scope is separate.

The same naming sweep fits neighbouring classes. These are PreferenceStore's getValue, putValue and putTokenStatus parameters, the JSON locals in PushRegisterTask and ConnectHandler, and the loop indices in RoomConnectTask. I'll do them alongside this change so the style is consistent. I'll also check that nothing else has comments still referring to the single-letter fields.

Because nothing should change at runtime, the main check is that the project compiles and existing tests pass. Useful tests would pin down the rotation arithmetic: after two failed attempts the index advances, it wraps at the end of the list, -1 maps to 0, and the counter ends at 0. Another test would cover the read loop, where a zero-length read keeps the loop going and end of stream stops it. A third would check sendPacket: it returns false when outputStream is null, and it only serialises the JSON body when length is 0.